In Spinner's dismiss path, the local variable holding the DismissMethodHandler callback is named utilityMethodCallback. The name hides what it is for and misleads readers of this exception-sensitive block. It should be named for its real role. Behaviour must not change.

When progressBar is non-null and callbackCenterRef still holds a callback center, the dismiss path looks up a DismissMethodHandler.DismissMethodHandlerCallback for the channel of this id. It calls onRequestDismiss on it, then calls GalnofenActivity.cancel(id) and resets state so a later start() can open a new activity. The local holding that callback is called utilityMethodCallback. That reads like a generic helper, not the dismiss hook. The comment beside the call warns that an exception there skips the cancel and the reset, so this spot is one where readers need to see at a glance what is being invoked. I am renaming the local to dismissCallback, which matches its type and the method it calls.

This is a pure rename inside one method scope, with no change to the lookup, the cast or the call order. No other code refers to a local, so nothing else has to change. Existing tests for the dismiss path should pass unchanged. No new test is needed.